The media item model exposes its core properties under single-letter field names: the file path, display title, audio flag and duration, plus related ones such as resume position, data info and history index. Code that plays, queues, favourites or deletes items reads like noise (item.s, item.B, item.t) and it is easy to mix fields up. I want these well-understood fields to have descriptive names everywhere they are used. Behaviour must not change in any way: playback, favourites, playlists and history all keep working exactly as before.

In the music player activity, MediaItem is used in three places. When a single file is opened, the activity builds an item by writing the path to s, the display name to u, true to B and the measured duration to t. refreshUi checks !currentItem.B to send non-audio items to the video player. The favourite toggle removes or adds item.s in favoritePaths and uses item.B to choose between audioCount and videoCount on the favourite list. The other files read the same fields. PlayerEngine also uses v as the resume position, y as data info and z as the history row id. None of this is wrong, but nothing in the names says what the fields hold, so every read has to be traced back.

I'll rename the fields in MediaItem and update every caller in the same change, because a field rename does not compile halfway. In this file that means s to path, u to title, B to audio and t to duration. Elsewhere v becomes seenTime, y becomes dataInfo and z becomes historyIndex. I'm keeping plain public fields rather than adding getters and setters. Every caller already uses direct field access, and a straight rename keeps the change mechanical and easy to review. Fields whose meaning I'm not sure of, like C, D, F, H and I, I'm leaving alone for now rather than guessing names.

The main risk is anything that finds these fields by name instead of by reference. If MediaItem is serialized by reflection, for example into JSON or saved preferences, or is matched by name in keep rules, then stored data or release builds could break. That still needs a look before I finish. A test should pin down that nothing changes. A single opened file should play as audio with its title and duration, a non-audio current item should still redirect to the video player, and toggling a favourite should still change the favourite list's counts and favoritePaths as it does now.